The flag on a saved ride point that marks which of the two points came from the user's own location has a different name at each call site (isOwn here, isPrimary and active elsewhere). It should have one clear, consistent meaning everywhere, so pickup and drop-off are never confused when the points are read back.

When this fragment stores the pickup and drop-off, it builds two ListAddressItem values. The pickup carries lat, lng, namaKota and idKOta and is flagged isOwn = true. The drop-off is built from post.location_name and the post's numeric coordinates turned into strings, and is flagged isOwn = false. Other screens build the same pair but set isPrimary or active instead. That means either ListAddressItem carries several overlapping booleans, or each caller means something slightly different. Either way, whatever reads the stored points cannot trust a single field. I will use one snake_case field, is_location_origin, in every caller and keep the true/false assignment in each builder exactly as it is now.

The snake_case name probably doubles as a persisted or serialized key, so the ListAddressItem definition and every reader of the old flags still need a look. Values already saved under the old names may also need handling.

A test should save a pair from this fragment and read it back. It should pin down that the pickup, the one with the city name and id, comes back with is_location_origin true and the post's drop-off comes back false.